Every test class that needs the stub server repeats the same setup and teardown: it starts the server via AppDriver, then on teardown disconnects the app's socket manager and stops LavaServer. The wanted outcome is that each test class declares server lifecycle in a single line. Startup and shutdown should then be identical everywhere, and a new test cannot forget the disconnect or the stop.

Today GlobalMembersActivityTest calls AppDriver.startServer() at the top of its one test. Its @After method closes bobSocket if set, then calls CCApplication.getSocketManager().disconnect() and LavaServer.stop(). The other server tests, such as UserFollowTest, PhoneChangeTest, BlockListTest and CircleCreateTest, repeat the same pair of @Before and @After methods. That duplication is the need. A shared base class would also collapse it, but a JUnit TestRule composes with Robolectric's runner and with class annotations like @GraphicsMode and @Config, and it doesn't take up the single superclass slot. So AppDriver will expose a server() factory, and each class will hold it as an @Rule field.

In GlobalMembersActivityTest the @After stays, but it only closes bobSocket. The rule's shutdown runs after @After methods, so the peer closes before the server goes away, which is the same order as today. The LavaServer import drops here where it becomes unused. Some other files still import it, probably for direct calls in their tests, and that needs a look. The tests themselves pin the behaviour: each should still pass against a freshly started server.